The HTTP helper's request methods take a parameter called `ttype` that is really the Content-Type header value. The name is opaque, so callers have to read the body to learn what to pass. The parameter should say what it is, with behaviour unchanged.

Today `DodHttpConnection.com_connect` takes `ttype` and passes it straight to `conn.setRequestProperty("Content-Type", ttype)`. The request wrappers in `DodRequest` pass along a parameter of the same name: the four-argument `com_request` delegates with a timeout of 8, and the five-argument overload hands the value to `com_connect` inside the posted Runnable. It is unclear what `ttype` was meant to abbreviate. In every place it flows into the Content-Type header, so I'm renaming it to `contentType` in all three signatures and at each use site.

I'm renaming rather than adding a new overload or wrapper, because parameter names are not part of Java call sites. No caller has to change, and the method signatures stay the same. The edge case is the final-captured parameter in the Runnable: it has to be renamed both where it is declared and where it is read inside `run()`. No behaviour changes, so the compile is the real check. A test could still confirm that a given contentType ends up as the Content-Type request header.